When the DC plug-in filename list fails to load, the failure is logged and a partial list is returned. Commit then writes that partial list back, and it can be replayed. In enterDC, a caller can also register as active while the master lock is set. A failed list load should make commit abort and report failure, and an active count should never be taken while the master lock is held.

Right now the list loader catches any exception, logs "Error loading DC Plug-in filename list" with dbg.severe, and returns whatever it has gathered so far. The comment there reads "don't punish others who've had success". commit builds on that list and calls writePluginList, so a half-read list overwrites the good one. I want the loader to rethrow as an IllegalStateException. commit catches it, logs that it aborted, and returns false, and its finally block still calls unlockDC. I'm using an unchecked exception so that other callers of the loader don't need a new throws clause, though each of them still needs checking for whether it should handle the exception too.

In enterDC, the code waits while masterDCLock is set and then increments activeDCCount inside the synchronized block. The lock can be taken again between that wait and the increment. I'll wrap the whole thing in a loop, re-check masterDCLock under masterDCSynchObject, and only increment and return once it is clear. Otherwise the thread goes back to waiting. A test should check that commit returns false and leaves the stored list unchanged when loading fails.